The crash handler, along with other screens in the app, writes its log output through a logging helper from the Tencent WeChat SDK (`com.tencent.mm.sdk.platformtools.c`). Its single-letter methods make it hard to tell what level each message is logged at. It also ties our own diagnostics to a third-party SDK's internal utility that we don't control. Logging should go through the platform's standard Android logging. Each message should keep its existing tag and text, and be emitted at a clear, readable level. That way crash and diagnostic output shows up in logcat in the expected way, without depending on the SDK.

Right now `CrashHandler` imports `com.tencent.mm.sdk.platformtools.c` and calls `c.d`, `c.c` and `c.a` with the "TWO_TAG" tag. It does this when saving the crash file, when package-info lookup throws `NameNotFoundException`, when it dumps each `Build` field, and when the 3-second sleep before `killProcess` is interrupted. What these single-letter methods map to is unclear from the names. Going by the arguments, `c.d` carries plain progress messages, `c.c` carries per-field info, and `c.a` carries a message plus an exception on failure paths. The problem is our dependence on an external SDK's helper class, plus call sites that are hard to read.

I'll swap the import for `android.util.Log` and map each call by its evident role. `c.d` becomes `Log.d`, the field dump via `c.c` becomes `Log.i`, and every `c.a` becomes `Log.e`. `Log.e(String, String, Throwable)` takes the same three arguments, so the exception still gets logged with its stack trace. Tags and message strings stay the same. I'm not adding a wrapper class of our own. That would just be another indirection, and the framework API is already what the rest of Android code uses. Nothing else in the crash path changes: collecting the crash info, writing the file, the sleep, and the `System.exit(10)` all stay as they are.

The same swap is needed wherever else the Tencent helper is used. `SplashActivity` has an import to replace. `ForgetPasswordTask` calls it fully qualified, so it needs a new `Log` import. I'll search the whole project so that none of these calls are left. Once that's done I should check whether the SDK is still needed for anything else. A test should trigger an uncaught exception and confirm two things: logcat shows the "TWO_TAG" entries at debug, info and error levels, and the crash file is still written.